The subreport page cache, like several other report classes, casts its logger to log4j's Category every time it logs an error. This ties the class to log4j and breaks if the logger is not actually a Category. Logging should go through the project's own logger type, with no direct log4j dependency.

Today, in cachePage and getPage, each IOException handler checks logger.isErrorEnabled() and then calls ((Category)logger).error("", e). The check already runs on the logger directly, so the cast exists only to reach error. It makes this file import org.apache.log4j.Category, and it assumes the runtime logger is a Category. If the logger is typed as JRLogger, probably from the import, then calling error directly is the cleaner fix. I would rather drop the cast than add another adapter, provided JRLogger exposes error(String, Throwable). That still needs a check.

Behaviour should not change. The same message and exception are logged under the same isErrorEnabled guard, getPage still returns null on a failed seek, and totalLen is still reset where it is now. DSArea and DSTemplate use the same cast for error, warn and debug, so I fix them in the same way. A test should pin down that an IOException in getPage still logs and yields null.